String lookups go through the generic `ResUtil.getStr`, which is used both for plain strings and for strings filled with arguments. A reader cannot tell which kind a call site wants. Each call should make that clear, so formatted messages such as the share-link failure text are easy to spot and check.

In ShareAction, the short-link failure path calls `ResUtil.getStr(R.string.third_game_share_get_link_fail, msg)` to insert the error message into the text. The plain share-fail path calls the same method with no arguments. Other call sites mix things up too. DragonSoloBattleDetailDialog passes an argument to `getString2`, and WeddingPastorActionDialog uses `getString` for a plain lookup. I want one rule everywhere: `getString2` for a plain resource lookup and `getFormattedString` whenever arguments follow the resource id. That way the call name tells you whether placeholders are being filled.

I am not just overloading one name, because that would keep the ambiguity. Here the formatted path goes to `getFormattedString` with `msg`, and `third_game_share_fail` goes to `getString2`. The rest of the project follows the same split, including the multi-argument `squid_win_limit` call. I still need to check that `getFormattedString` formats the same way `getStr` did with varargs. A test should confirm that the link-fail reply still includes `msg` and that the plain share-fail text is unchanged.